On the user messages detail screen, tapping the reload button in the action bar does nothing. It should reload the conversation from the first page. The 280-byte message length check should also be reachable from a test in the same package.

In `UserMessagesDetailActivity`, `onClick` calls `super.onClick(view)` and then switches on `R.id.reloadButton` to call `messageLoader.loadFirst()`. The button the user actually taps is probably the action bar's right button, whose id is `right_btn`, so the case never matches. I will match on `R.id.right_btn` rather than rename the view in the layout. That id probably belongs to the shared action bar, and renaming it there could break other screens. Because `super.onClick` runs first, I still need to check that the base activity does nothing of its own with `right_btn`. `BlogCommentListActivity` is moving its handler to `bottom_btn` at the same time, so the ids should be checked across screens.

`validateLength` is private now. I will make it package-private so a test can call it directly without changing how it works. The test should pin down the documented boundary under UTF-8: 93 Chinese characters (279 bytes) pass, and 94 (282 bytes) return false. The test should also check that a click on `right_btn` triggers `loadFirst`.